The car-models fragment in the BBS section loads its layouts and status strings through hard-coded numeric resource IDs such as 2130903072 and 2131165331. These numbers only match the current generated resource table. Any resource added or removed can silently change them, and the fragment then inflates the wrong view or shows the wrong text. The numbers also say nothing to a reader about what they refer to. Every resource the fragment uses should be looked up by its symbolic name, so it stays correct across builds and is readable.

Right now CarModelsFragment passes raw integers in five places. Two go to inflate calls: one for the root view in onCreateView's else branch and one for the pinned header of brandList. Three go to setText on the loading_text TextView: one each for the failed-to-load, loading and empty states. The rest of the fragment already uses R.id constants such as R.id.loading_progress and R.id.loading_text, so the mix of styles is an inconsistency, and it is also a real fragility. Generated IDs are not stable, and a literal that happens to point at some valid resource fails quietly instead of at compile time.

The fix is to put the matching R constants in place of each literal. Those are R.layout.fragment_bbs_car_models for the root, R.layout.bbs_brand_letter_header for the pinned header, and R.string.load_faild_please_try_again, R.string.loading_wait and R.string.no_brand_category_forum for the three states. The control flow stays the same, including the click-listener handling and progress visibility around each message. I keep the misspelled "faild" because that is probably what the resource is actually named. I still need to confirm that each name exists in the project's resources and resolves to the value the literal had, or the swap would change behaviour.

No other code has to change. A test should inflate the fragment and check that the root view contains loading_progress and loading_text. It should drive each of the loading, failure and empty states and assert that the TextView shows the matching string. It should also check that the pinned header inflates without error.